The alarm on/off switch still drives its background work through reactive calls with unclear names. It also still casts the activity's presenter to the presenter type the rest of the alarm code is moving away from. I want the switch to use the standard RxJava API and the same presenter type as the other alarm listeners. Toggling must keep behaving exactly as it does now.

Today, when the switch turns on, the listener casts `ma.presenter` and passes it to `Objects.requireNonNull`, so a null presenter throws before anything starts. It then wraps an `EnableAlarmUpdateAction` in `d.a.f0.e.a.a`, calls `.g(d.a.i0.a.c_4)` and then `.d()`, and finally calls `AlarmScheduler.setAlarm`. The off branch does the same with `DisableAlarmAction` and `AlarmScheduler.cancelAlarm`. That chain is probably "completable from action, subscribe on the IO scheduler, fire and forget". I will write it as `Completable.fromAction(action).subscribeOn(Schedulers.io()).subscribe()` so that it can be read and maintained. I will not leave the old calls next to the new ones. The delete listener, the save listener, the countdown scene listener and the login helpers are all moving to the same form, and mixing both styles would be worse.

The presenter cast must also change to `AlarmListPresenter`, which the click and save listeners now use. I still need to check that `MyAlarmActivity` really holds one. Otherwise the cast fails with a ClassCastException instead of passing the null check. The order stays the same: the null check, then the asynchronous action, then the synchronous scheduler call. The disposable is still discarded. Tests should pin down three things. A null presenter throws before any scheduling. Checking the switch runs the enable action off the main thread and sets the alarm. Unchecking runs the disable action and cancels the alarm.